The order confirmation consumer still calls a synthetic accessor, OrderConfirmationHelper.access$5200, and carries its market data as a ChartPoint. That is out of step with the order actions, which now use descriptive method names and take a MarketSnapshot. The consumer should route the bid safe-price check to the descriptively named order action and carry the same snapshot type, so the confirmation flow compiles and reads like the rest.

Today OrderConfirmationConsumer stores an order code, UIM, view, presenter, source and a ChartPoint. When it receives a FragmentManager, the static dispatch casts args[0] back to the consumer and forwards all stored fields plus the cast FragmentManager to OrderConfirmationHelper.access$5200. The other consumers are moving their calls onto named methods in OrderActions, such as openBidDone, openBidTimeout and onOrderResult. OrderActions already passes MarketSnapshot around, for example in submitOrderViaPresenter. So this consumer should call OrderActions.openBidSafePriceCheck, and its field and constructor should take a MarketSnapshot instead of ChartPoint. I'll keep the field name chartPoint to limit churn. Wrapping the snapshot in a ChartPoint adapter is the other option, but it would only hide the mismatch.

The rest of the dispatch stays as it is. Only args is read, and the int parameters carry nothing. A non-FragmentManager argument still fails the cast and propagates. Throwables still go through the sneakyThrow path.

Whoever constructs this consumer, probably inside OrderActions, must now pass a MarketSnapshot. I still need to check those callers. I also need to confirm that openBidSafePriceCheck exists with this exact parameter order.

A test should build the consumer with a snapshot and feed it a FragmentManager. It should verify that openBidSafePriceCheck receives every stored field unchanged. It should also check that a wrong argument type still throws a ClassCastException.